On the points-product detail screen, redeeming an item goes wrong in three ways. Choosing attribute values only finds the matching SKU if the values happen to arrive in sorted order, so a valid selection can come back with no variant. The coin check compares the balance with the price of a single unit, so a user can start an order for several units they cannot afford. And when the user's data has not loaded, the user is told they have too few coins, which is wrong and confusing. Matching should ignore order, and the check should cover the whole quantity. A missing balance should be fetched again and reported honestly.

In the SKU selection handler, `sortStr` is built by joining the entries of `result` in the order the adapter reports them. Each `ProductValueArr` suk is compared after passing through `getSignByList`, which splits on commas, sorts and joins. So "red,L" becomes "Lred", and a selection reported as ["red","L"] never matches. The fix is to put the selection through the same normalisation before joining. I'll pass `result.clone()` to the array form of `getSignByList` and iterate over what it returns. I clone because that form probably sorts its argument in place, and I don't want to reorder the caller's array. The existing comment describing the order requirement needs rewriting. The loop still lets a later equal entry win, and I'm not changing that.

In `buyNow`, a null `userData` goes straight to `showCoinsLessDialog`. `userData` stays null whenever `getUserData` fails or its body can't be parsed, and the parse failure is swallowed by an empty catch. So a network hiccup looks like an empty wallet. Instead, when it is null I'll call `getUserData()` again and show a toast asking the user to try again shortly, then return. I'm not going to block and wait for the response. The callback is asynchronous, and a retry prompt keeps the flow simple. I'll also print the stack trace in that catch so parse failures show up in the log. The comment above the request should say that null now triggers a re-request.

The balance check compares `getCoin()` with `productInfo.getPrice()` regardless of `num`, so multi-unit orders slip through. It should compare against `getPrice() * num`. I'm assuming `num` is at least one here. For the realistic range of prices and quantities, overflow isn't a concern.

Tests should cover three things. First, choosing the same attribute values in either order selects the same `ProductValueArr`, and the caller's `result` array keeps its order. Second, a balance that covers one unit but not three shows the coins-less dialog for `num` 3 and proceeds for `num` 1. Third, calling `buyNow` with `userData` null fires a new user-data request and shows the toast rather than the dialog.